The invoke parameter in PreviewClickListener is named p1, which says nothing about its role. Its doc comment and the fallback branch's Boolean cast refer to it by that name. It should get a descriptive name so the click handler reads clearly, with no change in behaviour.

PreviewClickListener implements (Any?) -> Unit. It dispatches on caseIndex, and only the else branch reads the argument, casting it to Boolean as isSet before acting through ThemeManager. The generic name p1 hides what the value is. I'm renaming it to arg and updating the doc comment and the cast together so they stay consistent. This is part of a wider cleanup of unclear local and parameter names in the preview and gallery code.

The rename is purely internal. The class stays a function type, and invoke is called positionally. Kotlin only warns when an override's parameter name differs from the supertype's, so callers should not be affected, though I'd still check quickly for any named-argument calls. Nothing in the logic changes: the cast, the isSet check and every caseIndex branch stay as they are. A test should confirm that the else branch still acts on true and does nothing on false.